The places-job tests cover creating a room from the first run's hotel page, but three flows have no coverage. Nothing checks choosing a hotel and a room on the first run (J12), switching hotel from the My tab's hotel row with the statistics that follow (J17), or editing the current room from the room tab's menu (J19). A regression in any of these would go unnoticed, even though they decide which hotel and room the app works on. Add tests that drive each flow the way a user does and check both the stored selection and the cloud data.

Today the test class finds hotel tabs through `tabTexts(Activity)`. It always looks up `R.id.tl_fragment_menu_hotel_hotels` in the activity and returns a list of custom-view texts, with an empty string for any tab whose custom view is not a `TextView`. Callers then use `contains` and `indexOf` on that list. This works for the first run's picker, which lives in the activity's view tree. The My tab's hotel switcher is a dialog with its own `TabLayout` (`my.hotelDialog.tlHotels`), so an activity lookup by that fixed id cannot reach it.

I'll replace the helper with `tabIndex(TabLayout, String)`. It walks the given tabs and returns the index of the first one whose `TextView` custom view matches the text, or -1 if none does. Both callers need the same thing: wait until the hotel's tab appears, then select it by position. An index-returning helper covers both in one call, and passing the `TabLayout` in lets the dialog reuse it. I'll drop the list-building version instead of keeping two helpers, and the `ArrayList` and `List` imports go with it. The existing J16 wait after pause/resume becomes `tabIndex(menu.findViewById(...), name) >= 0`, which keeps its meaning. Tabs without a `TextView` custom view are skipped rather than matched against an empty string, so an empty hotel name can no longer match a blank tab.

`openRoomAdd` currently does two jobs: it selects the hotel's tab and waits for the `f7_1` grant, then opens "add room". The first-run J12 test needs only the first part, so I'll split it out as `selectHotel(MenuActivity, Place)`. `openRoomAdd` then calls it and continues exactly as before.

The first new test adds a room, launches `MenuActivity`, selects the hotel and taps the room's text on the `FloorRoomFragment` page. It checks that `UserTokenPrefs` holds the hotel id and the room's id from the `rooms` row. It then checks that `currentFragment` is a `MenuRoomFragment` and that its hotel and room name views show the place. The second test goes to the My tab, opens the hotel row's dialog, selects the hotel's tab and taps the room inside the dialog window. It checks the stored hotel id and waits for the room statistic to read "1". Devices and scenes must read "0" and the hotel name must match. Those counts are what the cloud holds for a hotel with one room and nothing else, which is what J17 promises. The third test seeds the prefs as J12 would and waits for the `f8_2` grant. It opens the room menu popup and chooses `R.string.room_info_edit`, which should open `RoomAddActivity`. It waits for `edit.room` to load and checks that the room number and floor are prefilled. It renames the room, saves, and waits for the activity to finish. Finally it checks the saved row by its new name: `floor_id` must be unchanged and `boxid` must still be `"BOX-"` plus the old room name, so an edit does not overwrite fields it never showed.

The tests reach into `currentFragment`, `hotelDialog`, `tlHotels`, the `tv*Statistical` and `tvHotelName` views, `roomMenuPopup`, `room` and `tvFloorChoose`. Some of these are probably private today and need package or public visibility in the app classes, which I still need to check. The test also needs imports for `MenuMyFragment` and `MenuRoomFragment`.

Timing is the main risk. Tabs, grants and statistics arrive asynchronously, so every check on loaded data goes through `waitUntil`, and `drawn()` runs before reading views that depend on layout. The initial J12 test keeps a `dump` of the decor view to help diagnose a missing room text, assuming that helper already exists in the base test.